The report detail screen's handler needs fixing. Its toast messages for a server error, for delete success or failure, and for submit success or failure point at integer resources, not at the text users should read, so they risk showing wrong text or failing at runtime. The upload-completion path also calls activity and adapter helpers under names that are being changed to say clearly what they do. The wanted outcome is that each toast shows its proper message and the upload handling keeps working with the renamed helpers.

Today the handler shows feedback through ToastUtil.show with ids like R.integer.server_error, R.integer.delete_success, R.integer.delete_failure, R.integer.submit_success and R.integer.submit_failure. These are user-facing messages, so they belong among the string resources. ToastUtil.show probably resolves the id as text. An integer-typed id for the same name either does not resolve or resolves to something that is not the message, so the toast probably comes out wrong or throws. Each of these messages should come from R.string with the same name.

The branches stay as they are; only the resource type changes. When reportId is -1 or lower, the handler shows server_error and returns early. For a delete, a result above 0 shows delete_success and removes the attachment, and any other result shows delete_failure. In case 57, the handler interrupts the work thread, dismisses the loading dialog and clears busy. A WS_RESULT above 0 then shows submit_success, sends the switch.querypage broadcast and finishes the activity. Anything else shows submit_failure. The trailing 0 argument is unchanged in every call.

The upload-completion branch uses helpers whose names are being made clearer, and the handler has to follow them. On the activity, markUploadDone becomes markUploadSucceeded, which fits better because the handler only reaches it after a successful upload result. On the adapters, getItems becomes getAttachments, since what comes back is AttachsInfo entries. These calls appear twice, once for FileType.ApproveFiles with approveFilesList and approveFilesAdapter, and once for FileType.OperCardNoFiles with operFilesList and operFilesAdapter. Both copies have to change together. The other report threads are moving to new repository and database method names at the same time (downloadReport, uploadReport, getLastUpdateTime and others), so this is one coordinated rename. I still need to check that the activity and adapter classes actually declare the new names, and that nothing else calls the old ones.

The guards in the upload branch stay as they are. The adapter must be non-null and its getCount() must be greater than fileIndex before the item is read. The item itself must be non-null. parts, the result of splitting the "serverPath;name" value on ';', must have at least two elements before setName(parts[1]) runs. The count check covers only the adapter, not the backing list, and the rename does not change that. I am leaving that behaviour alone.

A test should drive the handler with each message and check which string resource the toast gets. It should cover reportId at -1 and below, a delete result of 0 against 1, and WS_RESULT of 0 against a positive value, including that the broadcast and finish happen only on success. For uploads, it should cover both file types: the list entry at fileIndex is marked as succeeded, and the adapter item gets the name from parts[1]. The name must stay untouched when the value has no ';' or when fileIndex is not below the adapter count.